When a filled mob imprisonment tool is put into the cryostasis controller's input slot, it is processed even if the output slot already holds an item or the chamber already holds an entity. That can overwrite the stored mob or the output item. The tool should stay in the input slot until both are free.

Right now the slot-0 change handler runs on the server side. It returns early only when slot 0 is empty. If the stack is the Industrial Foregoing mob imprisonment tool and its tag has an "entity" key, the handler calls setStoredEntityData with a copy of the tag and moves an emptied tool toward the output slot. It never checks whether slot 1 already holds something or whether getStoredEntityData is already non-null. So a second capture can replace the stored entity, and an item sitting in the output can be clobbered. The fix is two guards. The early return also fires when slot 1 is not empty. Inside the "has entity" branch, it returns when storedData is already set. Either way the tool stays in slot 0 untouched.

I put the stored-data check only in the capture branch. storedData is already read before that branch, and the path that uses an empty tool to release the entity probably needs an occupied chamber to work. The existing capture test loops over two mobs, so it now has to clear slot 1 between iterations. The release test should also assert that the stored data is unchanged.

A new test should pin down two cases. With an item in slot 1, the tool stays in slot 0, the item stays in slot 1, and nothing is stored. After one capture, with slot 1 cleared again, a second full tool stays in slot 0 and the stored data keeps the first mob.